SubFeatureFragment no longer lines up with the CardItemBinding class. That class now exposes the avatar image view under a different field name. The fragment still references the old `userAvatar` field, so the project does not compile. The fragment should compile again and keep the avatar's click behavior. Its binding property should also use the short `binding` name that the team prefers for this screen.

CardItemBinding now exposes the ShapeableImageView as `avatarView`, both as the field and as the constructor parameter. In the fragment, onViewCreated sets a ViewClickListener with index 1 on `userAvatar` inside a `viewBinding.run` block, and that reference no longer resolves. The smallest fix is to point that click listener at `avatarView`. The other views the fragment touches (`back`, `userInfoArea`, and the inset-padded status view) keep their names, so their wiring stays the same.

While I'm here I'll also rename the `lateinit` property from `viewBinding` to `binding`. It is assigned in onCreateView from `CardItemBinding.bind(view)`, and its `root` is returned there. Because the property is public, any other class that reads `viewBinding` on this fragment will break, so I need to search the project for external uses before renaming. I could add a deprecated alias instead, because a lateinit property can be aliased cleanly through a getter. The lateinit caveat in the KDoc still applies. A test should check that tapping the avatar still triggers listener index 1 and that the back and user-info clicks behave as they did before.